The import screens, including the Invoice Maker import request screen, still depend on project-local helpers for child-view lookup, navigation and event sending, and on an older name for the base fragment's binding hook. Those helpers and that name are being retired, so these fragments need to move to the standard AndroidX view-binding and navigation APIs and the current base-fragment API. Behaviour must not change: the same analytics events fire, the confirm button works as before, and a layout missing a view still fails with the same error naming the first absent view.

Right now the fragment binds its views by hand. It calls ViewLookup.findChildViewById for btnConfirm, ivIcon, tvDescription and tvTitle in that order, moving missingId ahead of each lookup so the failure names the first missing view. It then casts the root to ConstraintLayout. findNavController comes from a local navigation package, sendEvent is imported from tracking, and onViewCreated configures the views inside initBindings. The same setup appears in StartImportFragment, UnavailableImportFragment and SelectAppForImportFragment, so I'm changing all of them together.

I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so I pass View explicitly and keep the existing nullable casts. That way a null result still drops through to the missing-view error. A view of the wrong type, or a root that isn't a ConstraintLayout, still throws ClassCastException. I'll leave the lookup order and the missingId handling alone, because the error message depends on them. findNavController switches to the androidx.navigation.fragment version. The confirm handler needs showMessage from com.mivotor.invoices.ui.main. analytics.sendEvent stays as it is but loses the tracking import, so I still need to check that it now resolves through the analytics object. The base-class hook becomes withBinding.

In the sibling fragments, setOnSafeClickListener takes a named argument that changes from onClickAction to onSafeClick. This screen passes a trailing lambda, so it probably isn't affected, but I'll check that the lambda still binds to the right parameter. Tests should confirm three things. A layout missing a view reports the first missing id in the checked order. The shown event is sent on every onViewCreated. Clicking confirm sends data_import_invoice_maker_request_send_clicked and then navigates as before.